The generated view-accessor files for the group-purchase screens reach the kace lookup runtime through an entry point with an unclear, unreadable name. Some files call it as a static on one holder, others as an extension on View, and some add casts the call doesn't need. Nobody can tell from a call site what it does, the KDoc repeats the cryptic name, and the three styles make the files hard to review or regenerate consistently. All of these accessors should use one clearly named, descriptive lookup in a single call form. Every property must keep its type, id and behaviour.

Right now every extension property in this file, from igpp_tpb_progress through igpp_tv_not_begin, has a getter that calls c_2.ʻ with the receiver view, an R.id constant and the expected widget class. The file imports com.kanyun.kace.c_2 for that. The KDoc blocks name the same call, for example the note that each getter runs it again with no stored result, and the note on igpp_ll_tobuy that its type matches the class passed to it. The name says nothing about what happens. Anyone reading these accessors has to open the runtime to learn that it is a view lookup by id.

The sibling files show this is a naming and consistency problem, not a local one. One calls c_2.ʻ and then casts the result to the same type it passed as the class argument. Another calls ʻ as an extension on the receiver, this.ʻ(id, class), and imports it directly from com.kanyun.kace. So three spellings exist for one operation. I want a single readable entry point, findViewByIdCached(view, id, class), imported by name from com.kanyun.kace, and I want every generated accessor to call it the same way.

I'm choosing the top-level function form with the view as the first argument, rather than keeping the extension style. The static call in this file and in the bank-add file already passes the view first, so that shape needs the fewest edits. It also reads the same whether or not the caller is inside a View extension. Keeping the extension form would only work if each receiver resolved it the same way, and it hides where the lookup lives. Since the class argument already fixes the return type, the trailing as casts in the other file are redundant. Dropping them removes noise without changing behaviour, because a wrong type would still fail when the lookup runs. This file never had those casts, so the only changes here are the import and the call name.

The comments need care. Two of them name the old call and must now name findViewByIdCached, or they describe something that no longer exists. I'm leaving the rest of each comment as it is. The remark that nothing is stored here is about this file holding no fields, and that stays true. The word "Cached" in the new name is about what the runtime does, not about anything in this file. The odd names stay untouched: igppIvhide, igppTvAmount, the "iv" property typed as TextView, and the "ll" property typed as ConstraintLayout. The comments warn that callers import those exact spellings and rely on those types. Every id, such as R.id.Q6 or R.id.G6, and every class stays paired exactly as before.

Other places have to move together. Every generated accessor file that still imports c_2 or the bare ʻ must switch, or it will fail to compile once the old symbol goes away. The runtime in com.kanyun.kace must export findViewByIdCached with the signature these calls expect: a View, an int id and a Class<T>, returning T. It's probably worth searching the whole project for leftover c_2 or ʻ references, including in comments.

A test should confirm that each property still returns the view under its own id, with the declared type, when read on an inflated item layout. The mixed-case names and the mismatched-name properties deserve a check too. A type mismatch should still throw at the point of access. A compile-level check that no source imports the old symbols would keep the three styles from creeping back in.